The provider fields on SingletonComponent carry names that say nothing true about what they return. lifecycleProvider yields the location live data, and viewModelProvider yields the LocationMonitor. That makes SonarViewModelProvider and similar call sites easy to misread and easy to wire wrongly. The names should describe the values they supply.

SonarViewModelProvider.get() pulls four singletons from SingletonComponent. It casts preferencesProvider to PreferenceLiveDataHolder, databaseProvider to DatabaseStore, lifecycleProvider to h0_2 and viewModelProvider to LocationMonitor. The constructor comment in SingletonComponent admits the mismatch: id 3 is LocationLiveData and id 4 is LocationMonitor, yet the fields say "lifecycle" and "viewModel". storageProvider and preferencesProvider are also ambiguous, because one gives the PreferenceStore and the other gives the holder built over it.

I rename the fields to match their ids: preferenceStoreProvider, preferenceHolderProvider, locationLiveDataProvider and locationMonitorProvider. I also rename the local liveData to locationLiveData. I leave the ids, the CachingProvider wrapping and the construction order alone, so behaviour should not change. Every reader of these fields has to follow: SingletonProvider's id-0 branch, its doc comment, and the SingletonComponent comment. ActivityRetainedComponent's viewModelLifecycle is similarly vague, so I rename it to retainedLifecycleProvider, and its uses still need a look. A test should confirm that SonarViewModel still receives the same singleton instances as before.